The reward delay tasks store their first integer in a field called `adId`. That value is passed as the first argument to `notifier.earnedPoints`, so the name is probably wrong and misleading. The key-building code is also hard to read. I want both cleared up without changing behaviour.

Today `RewardDelayTask.run` does three things. It opens the "qumiads" `PrefsStore`, builds the key from the host package name plus "dur" through a chain of `StringBuilder` calls, and reads `dur`. It then raises a negative value to 1 and schedules a `RewardTimerTask` after (dur + 2) * 1000 ms. That task ends up calling `earnedPoints(adId, points)`. The first argument sits where the notifier probably expects a balance, not an ad identifier. I'll rename it `balancePoint` in `RewardDelayTask` and `RewardTimerTask`, and in the parallel `RewardScheduleTask`/`EarnNotifyTask` path so both read the same way. I'll also collapse the builder chain into plain concatenation, which yields the same key.

The constructor argument order stays as it is, so callers such as `ActivateReportTask` need no edit. Still, I should check what they actually pass so the new name is honest. The clamp only applies to values below 0, so a stored 0 still gives a 2-second delay. A test should pin three things: the exact key packageName + "dur", the computed delay, and that `earnedPoints` receives the same two values as before.